FuelValueFormatter, the fuel chart's value formatter, is written against chart types with unclear short names (f_2, n_2, j_2, a method called a) instead of the charting library's real value-formatter API. The chart code is moving to those named types, so the formatter must fit that API and still label fuel values the same way.

Right now FuelValueFormatter implements f_2 and overrides a(value, entry: n_2?, index, viewPortHandler: j_2?). The comment in the body says the raw Float string goes into the fuel_in_l resource, so 12.5 shows as "12.5" with the unit text. The rest of the chart code is moving to the com.github.mikephil.charting classes. ChartBuilder's fuel data set becomes a LineDataSet that calls setValueFormatter(FuelValueFormatter(context)), so the formatter has to be an IValueFormatter overriding getFormattedValue(Float, Entry?, Int, ViewPortHandler?). I could wrap the old type in an adapter, but that keeps the unclear names alive. Implementing the interface directly is simpler and matches WholeNumberFormatter, CustomMarkerView and VehicleListFragment, which move to the same types together with this file.

I keep the entry and view-port parameters nullable, as they are now, and I leave the body's formatting logic alone. Any other callers of the old types still need a look. A test should check that 12.5 produces the fuel_in_l string containing "12.5". It should also check that passing null for the entry and the view-port handler gives the same result.